The app walkthrough that start.sh runs (Robolectric, StartActivity, then consent) starts as if on a device without shared storage. The storage permission check probably gives a different path than on a real phone, so the screenshots misrepresent what a person sees. The run should behave like a device with shared storage.

Right now AppRunner.run sets the screens folder and goes straight into AppDriver.start on StartActivity, then captures the privacy dialog. Under Robolectric, Environment has no external storage unless a test registers one. The storage permission check looks at shared storage, so the app probably takes a path a real device would not. I register an external dir with ShadowEnvironment.addExternalDir("sdcard") before the activity starts, because the check can run as soon as StartActivity starts. I do it here and not in a shared application class, since only this walkthrough needs to copy a device.

The same work moves the EventBus reset and the FileProvider sCache clearing out of the test classes into a TestApp that extends App. Because of that, this runner no longer needs any reset of its own. What needs checking is that the screens after consent now show the storage step as it appears on a phone. It is also worth confirming that the relative "sdcard" path resolves somewhere writable under the run's working directory.